The observeAll query flow on the vault file DAO comes back as a plain Flow, while Java callers hold query flows by the h_2 type. The vault files list should be returned as an h_2 that re-runs its query whenever vault_files is written, in line with the other DAO observers.

Right now VaultFileDao_Impl.observeAll hands back whatever FlowUtil.createFlow builds. That flow watches vault_files and re-runs helper c on every write. Java code that works with h_2 cannot take that value as it is. The same gap exists in the notes, statuses, receipts, note add requests, call history and groups observers, and those are being brought into line together.

I will keep the createFlow call exactly as it is, so the table list, the non-transactional flag and the query helper do not change. I will wrap the result in an h_2 lambda whose collect passes the collector and continuation straight through to the inner flow. The declared return type stays Flow, and only GroupDao.observeAll narrows to h_2, so this seems to rely on h_2 being a Flow subtype that is usable as a functional interface. I still need to check that in u5. A test should confirm that collecting observeAll gives the current rows, emits again after an insert into vault_files, and that the returned value is an instance of h_2.